The bind-phone request extension on UpdatePhoneViewModel has a name, bindPhone, that is easy to confuse with the view model's own members, and it does not follow the Request-style naming of the other request helpers. Its result handling is also written as inline anonymous lambdas and an anonymous parser. These should become reusable named pieces that match the rest of the request code.

At present UpdatePhoneViewModel.bindPhone builds the call from UrlUtils.bindPhone and then takes one of two paths. On the encrypted path it collects a string and turns it into StateData.Success by calling fromJson<UserBean>(). On the plain path it parses with an anonymous SimpleParser<UserBean> and posts the bean directly. Both paths set Loading in onStart and Error(code, msg) in catch, so the only things that differ are the parser and the success step. The other request helpers are moving the same way, with a Request-style name, a named parser and a named collector. I rename this one to bindPhoneRequest and give both steps named types in the same pattern.

The encrypted collector needs LNLibs.httpConfig, probably to decrypt the body before decoding, and it also needs the view model so it can post to bindPhoneData. The plain collector needs only the view model. Because the function itself is renamed to bindPhoneRequest, every caller of the old name has to be updated. Tests should check that both paths still post Loading, then Success with the decoded UserBean, and Error on failure.